The touch handler colours a set of views through a field called textViewPair, a name that says nothing about what those views are. They are the jump-history views, and the field should say so, so that anyone reading the colour toggling knows what is being recoloured.

Today the handler loops over main.textViewPair twice. In the branch that sets autoTrackLocked, it paints every view MainAct.colorGray when locked and MainAct.colorCoral otherwise. On action 1 (up), it reads each view's LabelIndex tag and restores index.index as the background colour, ignoring any failure. The code works. The problem is only that "pair" describes a shape, not a purpose. MainAct already has jumpHistCurrentColor, so jumpHistViews fits the naming the activity already uses. The same clean-up is probably happening to other vague fields, such as highlightView becoming trackTitleView.

I am renaming only and leaving the loops, the colours and the tag handling as they are. The declaration in MainAct and every other reference to textViewPair have to change with it, and I still need to search for those. A test should pin down that down/up touches still toggle gray and coral and still restore the tag colours exactly as before.